The test Javadoc comments in the SEG-Y writer tests carry labels like "Job 3:" and "fault 6:" that point at some outside numbering no reader can follow. The comments should just state what each test checks, so they stay understandable on their own.

Two test comments in SegyWriterTest carry tags, "Job 3:" on the IBM round-trip test and "fault 6:" on the short-sample scaling test. Nothing in the test class explains what those numbers refer to. They read like leftovers from a task list. The rest of each comment already describes the behaviour: IBM samples, both as stored and spline-resampled, read back with the same headers and samples; short samples are scaled to a peak of 30000, and samples past the trace end are written as 0. I only strip the tags and keep the descriptions word for word, so the test methods themselves stay untouched.

Other test files probably carry similar tags, and I should check them so the cleanup is consistent. Since only comments change, behaviour cannot shift. No new test is needed; the existing tests should simply still compile and pass.